Lookups of views by id are wrapped in explicit casts to the target view type across the Android app: the sidebar gesture listener, the stream view touch listener, the main activity, the sidebar manager, the rotary image and the dialog helper. Those casts are now redundant noise and raise redundant-cast warnings. The lookups should read cleanly with the casts gone, and behaviour should stay exactly as it is.

In SidebarGestureListener, both the open and close paths lazily set the sidebar's stream view by casting the result of findViewById(R.id.surfaceView1) to StreamView before passing it to setStreamView. Since findViewById is now probably a generic method in the SDK the project builds against, the compiler infers the type from the parameter of setStreamView. That makes the cast redundant. I drop it and leave the null check and the reuse of the stored view as they are. The surrounding animation code stays the same. Runtime behaviour should be the same, because the unchecked cast still happens implicitly at the call site, so a wrong view type under that id would still fail with a ClassCastException.

I apply the same cleanup across the project rather than in this file alone: StreamViewTouchListener, the bindActivityWithViews and layout setup in MainActivity, SidebarManager, RotaryPartImage, and DialogHelper. In MainActivity, the ImageView and RelativeLayout imports are then no longer needed, so they go too. One thing needs checking: each call site must give a concrete target type, either an assignment or a typed parameter, so that inference doesn't fall back to View. There is no behaviour to test beyond a clean compile and the existing sidebar open and close flows still working.